On the detail page, once the progress bar fills up and the reward request fails (the server refuses it, or no answer comes back), further gestures do nothing, so the user can never claim the reward. A failed request should let the next gesture ask for the reward again.

When the bar reaches maxTime, onAnimationEnd calls requestReward and leaves animating true. That flag is what stops later gestures from starting a second reward request. Nothing clears it afterwards, so a single failed request locks the page. The HttpCallback passed to requestReward only handles success, where it reads "double" and "message". It has no error override, so failures never reach this code. I plan to override both error paths. onError(res, c) keeps its super call so the normal error handling still runs, then sets animating to false. The no-argument onError, which is probably the case where no answer arrives, only clears the flag. The other activity is getting the same no-argument onError treatment, which fits that reading.

I rule out clearing animating in onAnimationEnd before the request goes out. That would let gestures send duplicate requests while one is still pending. Success keeps the flag set, and I'll update the comment to say it stays true until the reward request fails. A test should check that after a server error, and again after no response, the next gesture triggers exactly one new reward request. It should also check that gestures made while a request is pending or after a success trigger none.